Several names in the app are misspelled or unclear. The application's preferences property is spelled `appPReff`, the DAO's lookup of a service IP by id is spelled `geServiceIpById`, and some local variables carry leftover names like `token_sr` or `watchingLastedSelectedServer`. This makes the code harder to read and search. The names should be clean and consistent, with no change in behaviour.

The application class holds its `AppPref` instance in a public `lateinit var appPReff`. It assigns it in `onCreate` right after the settings DataStore is built. The companion exposes it as `val appPref get() = get().appPReff`. Most callers probably go through `ICSOpenVPNApplication.appPref`, so renaming the field to `appPref` keeps that accessor's name and only changes what it reads. The instance property and the companion property can share a name without a clash, because `get().appPref` resolves on the instance. I'd rather rename the field than add an alias, so there is one spelling. Any direct use of `appPReff`, including Java's `getAppPReff()`, still needs a project-wide search.

I'm tidying nearby locals at the same time: `currentToken` in the boot worker, `existingTunnel`, `authResponse`, and `selectedServer` with `lastUsedServer` in `fetchIp`. The call there becomes `getServiceIpById`, so the DAO declaration and its other callers must be renamed too. Nothing functional changes, so a clean build and the existing tests running unchanged should be enough to confirm it.